The order screens (order details, order list, change/refund selection, price check, confirmation attachment) do not build against the current application and base activity classes. They call helpers and members that no longer match. They need to compile again and keep showing their success and error messages.

Right now the order details screen calls UserApplication.getInstance().showToast("订单删除成功") and the refund confirmation, and it starts DelTask through executeOnExecutor with an extra new String[0] argument. The task's parameter type is probably not String, so that argument no longer fits. Sibling screens use the same showToast(String) call, and OrderConfirmAttachAty overrides getPageTitle, which the base activity probably no longer declares under that name. The order flow also reads booking state (activities, selected passengers, traffic and hotel verification data) that the application class needs to hold.

I'll point every message at showMessage, which probably already wraps showToast(this, msg), and drop the stray String[0]. I'll also add thin showToast(String) and showToast(int) overloads so any callers I miss still build, and rename the override to getPageName. A test should pin down that deleting or refunding shows the message and, for deletion, finishes the screen. It should also check that the error code 5 in the price check still reaches the user.